The app-link test in SplashActivityTest, which checks that the last path segment becomes the link properties, fails or flakes when run after other tests. Screens left from earlier tests observe the shared link-properties LiveData and consume the published value first. The test should pass regardless of test order.

The test registers an observeForever observer on DeepLinkUtil.linkProperties and records every value published once the intent is launched. The comment already notes that screens which are up consume the published link at once. Screens started by earlier tests in the class are never destroyed, though, so their observers stay attached to the same static LiveData. They grab the link before this test's recorder sees it, so the test depends on run order. Clearing those observers up front isolates the test. The ideal fix is to tear down screens between tests, but that likely touches other tests or shared setup. Locally, this test is the only place that needs a clean slate.

LiveData has no public way to list or clear all observers, so I read its private mObservers field by reflection. I copy the keys into a list before calling removeObserver on each, so I don't change the collection while iterating it. Its entries are key/value pairs, and I cast each key to an observer of the map type. The cast is unchecked, so it needs a suppression. The reflection ties the test to that internal field name, which is fragile if the library changes it. The test must still show that the recorded values include the last path segment whether it runs alone or after the other tests.